When the personal space screen is closed while the friend-info request is still running, the request keeps going. Its result then arrives on a destroyed activity, where it hides a dialog and updates views that no longer exist. That can crash the app or leak the activity. Leaving the screen should drop the pending response, so nothing happens after the screen is gone.

Right now loadFriendInfo shows a dialog, then calls getFriendWithGroupInfo with the current user id and friendId. The call runs on Schedulers.io() and delivers on the main thread to an anonymous Subscriber. The comment says the dialog is hidden on every outcome: onNext, onCompleted and onError. The Subscription returned by subscribe() is thrown away, so nothing ties the request to the activity's lifecycle. The anonymous subscriber holds an implicit reference to the activity, which keeps it alive. If the user backs out before the response arrives, those callbacks still fire against a finishing or destroyed activity.

The smallest fix that fits this file is to store the Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). I check that it is non-null and not already unsubscribed, because the request may never have started or may have finished. I'm not moving to a CompositeSubscription or changing BaseActivity, since this screen makes a single request. BaseActivity probably has no onDestroy hook that would conflict, but that still needs a look. Once unsubscribed, the callbacks never run, so the dialog is no longer hidden by them. Whether BaseActivity dismisses a showing dialog on destroy is worth checking. A test should finish the activity while the request is pending and confirm that no subscriber callback runs afterward.